The camera chooser click listener in the event history screen still calls the opaque `N0` and `v()` methods to open the camera choice sheet. Other listeners are moving to the standard show-with-child-fragment-manager form, and this one should read the same way so the code stays clear and consistent.

Right now `CameraChooserClickListener.onClick` builds a fresh `ChooseCameraSheet` on every click. It then calls `N0(fragment.v(), "BottomSheetChosseCameraFragment")`. Neither name tells a reader what is happening. Judging by the sibling listeners, `N0` is probably the dialog fragment's show and `v()` probably returns the fragment's child fragment manager. I'm replacing them with `show(fragment.childFragmentManager, ...)`. That matches how `OpenFrameRateSheetClickListener`, `RecordModeClickListener`, `VideoEncodingSheetClickListener` and the save-media dialogs are being written, and I'm updating the header comment to say the same.

I'm keeping the tag string exactly as it is, misspelling included, because other code may look the sheet up by that tag. Fixing the spelling would be a separate change that needs checking first. Behaviour should not change: a new sheet on each click, the same manager, the same tag. A test only needs to pin down that a click shows a `ChooseCameraSheet` in the fragment's child fragment manager under "BottomSheetChosseCameraFragment".